The Xiaomi interstitial and rewarded video ads never come alive when the game's main activity opens. They wait for a signal that no longer arrives the way they expect, so they never create their Xiaomi ad object or start loading. Both ad types should load as soon as the main activity is entered and then show in front of the game.

Today `XiaomiInterstitial` and `XiaomiRewardedVideo` each have an `onMainActivityEntered` handler. It subscribes to `GameStartedEvent` through the SDK's own `com.talrator.mysdk.core.util.eventbus` classes, and it builds the `MMAdFullScreenInterstitial` or `MMAdRewardVideo` from `event.getActivity()`. Whatever now announces entry into the main activity probably posts a `MainActivityEnteredEvent` on the greenrobot default bus. If so, these handlers are never called, and the ads stay unloaded. The fix is to subscribe to `MainActivityEnteredEvent` and import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. I change the subscription itself rather than also posting the old event, so there is only one bus and one event for this moment. Both Xiaomi classes change together. The new event still has to expose `getActivity()`, and the ads' own registration has to be on `EventBus.getDefault()`, since greenrobot calls only public `@Subscribe` methods on registered objects.

A Robolectric test should create each ad and confirm it is not loaded. It should then start `AppActivity` and confirm the ad is loaded. For the interstitial, the test should check that the dialog shows with the game activity as its base context and that the listener hears "ready" then "shown". The test must unregister each ad from the default bus afterwards so handlers do not leak into the next test.